Some model getters are named in ways that hide what they return. The item definition's gendered equipment model and the npc definition's model used for player overrides need clear names, so that callers building player appearances can't mistake them for other item or npc models.

In the appearance code, slots with identity of 512 or more load an item Template and call getModel(this.gender, …) to get the equipment piece. When overrideId is not -1, buildMesh asks the npc definition from Rect.loadDefinition for getHeadModel(null, …). The item definition's getters are being renamed elsewhere, and GroundItem will now call getModel(quantity, (byte) 0) for the ground model. The gendered worn model therefore becomes getWornModel. On the npc side, the model returned for an override is now called getBaseModel.

The behaviour here does not change. These two call sites only switch to the new names, with the same arguments and the same dummy values. The palette override path after the worn-model call stays the same. Any other caller of the old Template.getModel(gender) or of getHeadModel probably needs the same update, so I'll search for them. A compile plus a check that an equipped player and an npc-transformed player still render the same model covers this.